The view holders in the video detail adapter still cast every findViewById result explicitly, for example to ViewGroup, ImageView and TextView. With the generic findViewById these casts are redundant and cause lint warnings. Remove the clutter so the adapter matches the rest of the codebase, which is being cleaned the same way.

In VideoDetailAdapter the holder constructor branches on type. Type 1 is the ad entry, and it looks up express_ad_container and casts it to ViewGroup. The other branch looks up the thumbnail, duration, description and source/play-time views and casts each to ImageView or TextView. Because findViewById is generic over View, the return type is inferred from the field it is assigned to, so every cast adds nothing. I'm dropping them here, matching the sibling adapters, fragments and activity, so the cleanup is consistent.

The behavior stays the same. Inference gives the same target type as before, and a wrong layout type would still fail at the assignment. This does depend on the compile SDK exposing the generic signature, which the other files evidently rely on too. The change touches only the holder constructor, so existing adapter tests or a build with lint is enough to check it. I'm adding no new test.